The advance details view model no longer builds against the current shared modules. The date formatter it imports, the file response type, the locale manager's language accessor and its Russian language constant have all moved or been renamed. The document-type branch also no longer passes the compiler's completeness check. The screen still has to behave as before. Russian users get the Russian details layout and everyone else gets the Europe one. Dates keep the same pattern, and tapping a document still opens its stream. Until this builds, the advance details screen cannot ship.

The view model picks a mapper by comparing the locale manager's language to the Russian value. It builds the details with the amount formatted for that language and the date formatted with the pattern "HH:mm, dd MMMM yyyy" in the default locale. When a document type is chosen it fetches the file and emits ShowDocument with the response stream, or emits nothing on failure. None of that logic is wrong. It just refers to names the surrounding modules have dropped.

The date formatter now comes from threetenbp's DateTimeFormatter. The file response lives in the files package and exposes its stream as a property instead of a function. The locale manager returns the language through getLanguage(), and the Russian constant is now RussianLanguage. I import DateTimeFormatter under the alias DateFormatter. That keeps the two identical ofPattern/withLocale/format chains unchanged. I need to check that the date values passed in are threetenbp temporals, since the formatter will only accept those.

The when over the document type used to be accepted. It now fails the exhaustiveness check, probably because the type it switches on gained a case or is no longer sealed. I can enumerate every remaining case or add an empty else. I'm adding an empty else because an unrecognised document type should do nothing. No effect is the same result a failed fetch already gives. Enumerating would break again the next time a case is added.

The fragment moves with this. It now injects AdvanceEffectHandler instead of LocaleManager, sends Back through the view model, and uses the new adapter and error-state signatures. Other consumers of the old locale and file APIs probably need the same edits and still need a look.

Tests should pin down behaviour, not names. Russian must select the Russian mapper and every other language the Europe mapper. A successful file fetch must emit ShowDocument carrying the response stream and the right variant. A failure or an unmatched type must emit nothing. The time string must keep its pattern.